When a country's detail screen rebuilds its view, as it does on return from the back stack, its pagers can show items twice. The border-countries pager for France, for example, then lists each neighbour twice. Every rebuilt view should show each item exactly once, just as on first open.

The detail fragment probably fills its pagers' lists in its view-creation path and appends to a list that outlives the view. When the fragment is detached and re-attached, its view is made again and the same data is added a second time. The home pager seems to have the same flaw, with ten pages becoming twenty. My fix in the fragments is to replace the backing list, or clear it, when the view is rebuilt, rather than keep adding to it. Moving the data out of the view lifecycle would be a bigger change, and I still need to check how each fragment holds its list.

The test should open France and check the borders pager. It should then take the view down and build it again with a detach followed by an attach, committed immediately, which is what the new test-base helper does. Finally it should assert that the same eight codes come back in order, with no repeats. It must read the pager from the fragment's new view, not from the stale `france` view reference.